The create-waiting form is wired to the wrong state. The 权限 selector offers waiting durations instead of visibility choices. The prefix, 补充描述 and visibility fields show placeholder values (an empty draft, a hint string, an options list) rather than the form's own values. Server and check messages never reach the limit dialog. Leftover tag and name-check state still hangs around. The form should show and edit the real prefix, description, images and visibility. It should offer the config's example batches, know whether the user is a member, and let limit messages open the dialog.

Right now `selectedOption` and `settingOptions` point at `durationMinutes` and `durationOptions`, so the selector the form treats as 权限 actually edits the duration. That duration is already exposed as `selectedDuration`. The single-letter states the screen reads are wrong too. `d` is a separate empty string described as a restored draft, `f` is a fixed hint string, and `k` is a flow of visibility options. The form body needs them to be the custom prefix, the description `content` and the current `visibility`. `F` holds a hard-coded list of suggested titles, and `M` holds a name-check message.

The error path is split in three. `errorMessage` is one flow, `errorEvent` is a second independent `f0_2.c(null)`, and `y`, which LimitCheckEffect is handed, points at `name`. So a failed check or a server reply written to `errorMessage` never reaches the effect that should open the limit dialog. I want `errorEvent` and `y` to be the same state as `errorMessage`. Then one message feeds both the notice dialog and the limit check. That also means the notice dialog can now see a null message. The dialog content should print the message line only when it is non-null, not the text "null".

I'm aliasing the existing states rather than adding new flows and copying values between them. Several other public fields in this block already follow that pattern (`n`, `o`, `q`, `Q`, `A`). Separate flows are exactly what went out of sync here. `K`, `S` and `w` stay as they are. `F` becomes the config's slot batches, starting from the empty list. `M` becomes a member flag, starting false, because a member-only duration and the limit dialogs depend on it.

CreateInitTask has to follow. It should load the current user and set `M` from `isVip`, putting `slotBatches` into `F` when the config has them. It should stop deriving tag options and stop replacing `k` with the config's permissions. `k` is now the selected visibility itself, so visibility choices come from the fixed `visibilityOptions`. If the user call fails, `M` probably just stays false, and the form should still work. The tag-chip composable becomes the image row of 补充描述. It removes an image by position and shows the add tile only while fewer than nine images are chosen. The preview's kind-2 action becomes the 实时同步 switch that shows or hides the preview card.

With tags and the name field gone from this form, I'm dropping `tagOptions`, `setName`, `removeTag`, `removeImage`, `setContent`, `selectPermission` and `selectDuration` from the view model. The comment above the remaining methods should then list only the callers that are left. I still need to search for every caller of these methods, and of `tagOptions` and the old meanings of `d`, `f`, `k`, `F`, `M`. PublishCardContent probably used several of them. Anything still reading `F` as strings or `M` as a string message would break quietly. Those callers should set the backing states directly or through the form's own handlers.

The publish test should pin the new layout. Opening 发布 shows the form body with 补充描述(选填) and 请选择等待区, and no "发布到 日常" yet. After clicking 实时同步, the preview appears with 发布到 日常 and 正式发布. Typing a title and publishing still reaches 发布成功 and 查看详情, with the tag-adding steps removed. I'd like a check that a server limit message opens the limit dialog, once I see how the test base fakes that reply.